In the drawing screen, several parameter names do not say what the values are, and some contradict the names used by callers and interfaces. The second boolean of setDrawingScreenPages is called showInitialThumbnails in the activity. The presenter passes it as isUpdatingSideMenu, and the view interface calls it scrollToBackupPage. A height argument of calculatePositionFactors is called previousView. Readers trip over these names, and the true branch looks backwards. Each name should describe what its value means, consistently across the view, presenter and activity, with no change in behaviour.

In the activity, setDrawingScreenPages takes a flag named showInitialThumbnails and hands it to loadSideMenuPages. When that flag is true, the code calls updatePages on the existing adapter. The comment above it says the first load creates the adapter and later loads only swap in pages. So "true" really means "we are updating an existing side menu", which is the opposite of what "initial" suggests. The presenter's getDocumentPages already calls this value isUpdatingSideMenu and passes it straight through. I'm renaming it to isUpdatingSideMenu in both methods so it matches the caller. In calculatePositionFactors, the argument assigned to previousHeight is named previousView. It is plainly the previous image height, paired with previousImageWidth, so I'm naming it previousImageHeight.

I'm renaming rather than flipping the flag to mean "is first load", because flipping would mean inverting every call site. That risks a real behaviour change in an edit that is supposed to be cosmetic. Keeping the polarity and fixing the name is the smaller, safer step. The first boolean, reload, already has the right name in the activity. It still triggers processRepaint(true) only when it is true.

Other files need the same treatment. The DrawingScreenView interface needs setDrawingScreenPages renamed to (reload, isUpdatingSideMenu), and refreshSideMenu's parameters renamed to reload and scroll. The presenter's getDocumentPages should take reload instead of backupCopy. While there, I'm also clearing up nearby misleading names: pointsList becomes paths, isDown becomes isUpToDate, and the share-service and adapter-listener parameters get clearer names. Java parameter names don't affect binary behaviour, so there is nothing new to test. The existing side-menu refresh and layout-repositioning behaviour should simply stay the same.